Several screen view models each carry their own identical copy of the "fetch drama details by id, then open the player" logic: the same videoDetailData live data, the same getVideoInfo request keyed on "vId", and the same toast on error. ViewingRecordsVM, HomeChildVM, CollectVM, SearchVM and HomeFirstVM all repeat it. Any fix or tweak to how a drama is opened has to be made five times and can drift. I want this behaviour to live in one place and be shared, while screens keep calling getVideoInfo and observing videoDetailData exactly as they do now.

Today ViewingRecordsVM extends BaseViewModel and declares its own videoDetailData. Its getVideoInfo builds a HashMap with "vId", turns it into a RequestBody through toRequestBody, and calls apiService.getVideoInfo inside requestHttpResult. On success the ResultErrorObserver sets videoDetailData; on error it shows a Toast with errMsg using VideoApp.getContext(). The same block appears in HomeChildVM, CollectVM, SearchVM and HomeFirstVM. That copying is the whole problem.

I'll put the field and the method in a shared intermediate class, VideoInfoVM, which extends BaseViewModel, and have each of these view models extend it. Moving the code into a static helper or a separate injected object would make every screen change how it calls and observes. Inheritance keeps the public names videoDetailData and getVideoInfo(Lifecycle, String) unchanged, so observers in the activities and fragments should not need edits. The behaviour must move over exactly: the "vId" key, a toast on error, and setValue on success.

In ViewingRecordsVM I drop the local field, the method, and the imports of VideoDetailBean, BaseViewModel and HashMap. Toast, VideoApp, Map and RequestBody stay, because the collect call still uses them. In the other view models I remove whatever imports become unused. The new base class must be reachable from each package these view models live in. A test should check that calling getVideoInfo on a subclass posts to the inherited videoDetailData and that a failure still toasts.